The photo upload screen compresses each image before uploading it, but it does this through an image-compression dependency whose API is only single-letter names. Nobody can tell at a glance what the call chain or its callbacks do, and the dependency is hard to update or debug. I want compression to use the regular, maintained library with readable method and callback names, while upload behaviour stays exactly the same.

Right now `UploadingPhotosActivity` takes the first of `pendingUrls` and runs it through the `com.love_xie.lubanlibrary` classes `e` and `f`. The chain is `e.a(this).a(url).b(300).b(dir).a(new f(){...}).a()`, and the listener has three overloads all named `a`. From the types I read them as start, success with a `File`, and error with a `Throwable`. The success path calls `uploadFile(file, imageName)`. The error path logs, shows the failure toast and hands off to the handler so the queue and dialog move on. These names are unclear, and that is the whole problem. The flow itself is fine, so I only swap the API and keep the same structure.

I move to `top.zibin.luban`. The mapping is `Luban.with(this).load(url).ignoreBy(300).setTargetDir(FileUtil.getDirPath("image_cache")).setCompressListener(...).launch()`, with `onStart`, `onSuccess` and `onError` in place of the overloaded `a` methods. I still need to confirm that the old `b(300)` really was the ignore-size threshold, and that the first `b` was not something else, so the 300 keeps its meaning. The bodies of the success and error callbacks stay as they are, and `onStart` stays empty. The build's dependency declaration probably needs the Luban artifact added and the old library dropped. Any other use of the old classes elsewhere still needs a look. A test should check that a pending image ends up in `uploadFile` with its `imageName`, and that a compression failure still shows the toast and advances the queue.